Event tracking in this ad card still goes through the old `unnamed.AnalyticsTracker` helper, while the app is standardising on the framework's analytics facade. The ad-click ("adcli") event should be reported through the framework analytics, with the same event name and parameters, so that reporting stays consistent across the app.

Today, when the ad card is clicked, it builds a message for the TaoBao detail page and opens `TaoBaoDetailWebViewActivity`. It then calls `AnalyticsTracker.getInstance().trackEvent("adcli", ...)`. The parameters are an adid (empty string if missing) and a refer value from `getCardRefer()`. The same migration is happening in other cards, activities and the download notice, which now call `Analytics.getInstance().event(...)` from `com.belvilor.android.framework.analytics`. Probably the old tracker is being retired as part of that move.

I'll swap the import and the call. The event name and the String[] payload stay exactly the same, including the empty-string fallback for a missing adid. A wrapper around the old tracker would only delay the cleanup. I still need to check that `event` accepts a name plus a String[] the same way `trackEvent` did. A test should confirm that clicking the ad sends "adcli" with "adid:" and "refer:" entries through the new facade.